The rewarded ad presenter no longer builds against the project's renamed internals. Its constructor takes a config type that has been renamed. It reads the event key through field names that have changed. It builds the "already shown" error and starts the show through helper and method names that are gone. The presenter should compile again against the current names and behave exactly as before. That covers the background-show warning and event, the error code 10 on a repeat show, and showing through the loader.

Today `RewardedAdPresenter` takes a `ServiceInitializerConfig` and passes it to `super(config)`. When the ad is shown while the app is in the background, it logs the policy warning, notifies `onClose`, and, if `REPORT_BACKGROUND_SHOW` is on, posts `this.adInfo.response.details.eventKey` to the event bus. A second show builds its status with `AdsUtil.newStatus(10, null, null)`. A normal show calls `eventQueue.show(...)` and then fires `onStop`. The names it leans on have moved elsewhere in the project. The config type is now `ServiceBundle`. The inherited field holding the response is probably now `dispatcher`, and the response part is now `body`. The status factory is `createError`, and the loader's show method is `showAd`.

I'm treating this purely as keeping up with those renames, not as a redesign. The alternative of keeping aliases or adapter overloads under the old names would leave two vocabularies around. The neighbouring code, such as the web view factory and wrapper, is already moving to the new names in the same sweep. So I change the constructor parameter type, the field path, the factory call and the show call, and leave everything else alone. The error code stays 10, the message strings stay the same, and the fallback to `this.context` when `activity` is null stays. The `AdShowException` catch stays, and so does the true/false return logic.

Still to check: every caller that constructs the presenter must now pass a `ServiceBundle`. I also need to confirm that `dispatcher` really is the field declared on `ServiceInitializer`, and that `body.eventKey` has the same type the bus expects. A test should pin down four things. A background show with the flag on posts the event key and returns false. A repeat show delivers error code 10. A normal show calls `showAd` with the resolved context and then notifies `onStop`.